Several places in the SDK still pass bare integer literals where a named meaning exists. The account-center toasts, for example, pass 0 as the toast duration. Readers have to guess what each number means. The goal is to spell out these values by their meaning so the code reads clearly, with no change in behaviour.

In the account-center method, both toasts call Toast.makeText with a literal 0 as the duration. One toast is for channels without an account center and one is for a user who is not logged in. Android defines 0 as Toast.LENGTH_SHORT, so switching to the named constant keeps the duration exactly the same and only makes the intent visible. I am not adding a local constant because the platform already names this value. The rest of the cleanup follows the same pattern: replace magic numbers with names. That covers the permission request code in the login dialog, the email type passed to sendEmail, and mAction in the Facebook, Twitter and Google Play channels.

None of this should change behaviour. Each new name has to equal the literal it replaces. For the names outside Android's own Toast, that needs checking where they are declared. I mean the permission code, EMAIL_ACTIVATE, EMAIL_FINDPWD, BIND_ACTION and LOGIN_ACTION. A test probably only needs to confirm that both messages still appear as short toasts.